The metronome fragment and its two spinner listeners have accumulated lint and IDE warnings. The time-signature label is built with casts that do nothing. System-service constants are reached through an application-context instance instead of through their class. One widget type is written out in full, and an adapter is cast to a raw type just to set its dropdown layout. I want this code cleaned so it reads plainly and stops producing warnings. The label text, the spinners and every service lookup must behave exactly as they do now.

Right now the "beats/denominator" string for timeSignatureView is built in five places: three in MetronomeFragment (the restore path around the subdivision/savedTempo assignment, the stop path that recreates PlaybackTask, and view creation) and one each in BeatSelectedListener and SubdivisionSelectedListener. Each casts beatsPerMeasure and noteDenominator to int before joining them with "/" and multiplierLabel. String concatenation already prints integral values in decimal, so the cast only matters if a field is a char or a floating type. Before I drop the casts I need to check the declared types of both fields. They are probably short, given the short casts on subdivision, savedTempo and tempoMultiplier nearby. If either turns out to be char or float, removing the cast would change the label, and I would leave that one alone.

The service lookups write getActivity().getApplicationContext().LOCATION_SERVICE, and the same pattern is used for TELEPHONY_SERVICE and NOTIFICATION_SERVICE. That reaches a static constant through an instance. It does more work than needed and draws a warning. Referencing Context.LOCATION_SERVICE and the others directly gives the same string, and getSystemService is still called on getActivity(), so the managers returned do not change. The telephony line also has an extra set of parentheses around the cast, which can go. This needs android.content.Context imported, and I still have to check whether that import is already there.

The startstop button is cast to android.widget.Button written out in full. I would shorten it to Button, which again depends on the import being present. I also need to make sure no other class named Button is imported, because that would make the short name ambiguous or wrong.

For beatAdapter, the current code casts it to a raw ArrayAdapter before calling setDropDownViewResource. That is a raw-type warning, and it suggests the variable may once have had a wider type. If beatAdapter is now declared as ArrayAdapter<TempoItem>, the method can be called directly with no cast. I'll check the declaration. If it is typed as a SpinnerAdapter, the direct call will not compile, and the right fix is to tighten the declaration rather than keep the raw cast. The noteSpinner setup just below probably follows the same pattern and deserves the same check.

I chose not to pull the repeated label-building into a shared helper, even though five identical expressions invite it. That would be a structural change spread across three classes, and this pass is meant to stay purely cosmetic. Keeping each edit in place makes it easy to see that nothing behaves differently. A helper can come later.

There is no new behaviour to test, so the checks are about staying the same. Starting the fragment, picking each TempoItem and NoteValue, and stopping playback should produce the same time-signature text as before, including the multiplier suffix when eighth notes double the tempo. The location, telephony and notification managers should still be obtained, the call-state listener should still register, and the notification with id 1988 should still post. A clean build with fewer warnings confirms that the imports and adapter type are right.